The character lobby lists each of the account's characters, but there is no way to delete one. A tap on a row selects that character and enters the game, and that is all a row can do. Players who want to free a slot or get rid of an old character cannot. A long press on a character row should ask "Delete <name> ?" in the game's usual yes/no popup. Yes should delete the character on the broker and take its row off the list at once. No should leave it alone. A plain tap must still select and enter as before.

Today addCharacter builds a ClassCharacterButton for each character and attaches a ClickListener whose clicked calls select(id, classType). A ClickListener only reports a click, so it has no notion of holding. If I wanted a long press with it, I would have to time touch-down against touch-up myself. ActorGestureListener already tells a tap apart from a long press. I will switch the row to that listener: tap calls select as before, and longPress opens the confirmation.

longPress returns true. I need to check that this really stops the gesture detector from also reporting a tap when the finger lifts. Otherwise a long press would both open the popup and enter the world. A test should pin this down by showing that after the hold the lobby is still on screen and asking the question. The name parameter of addCharacter becomes final, because the anonymous listener now captures it to pass on.

For the dialog I would rather reuse DeletePopup from the champion-select code than write a new one. A separate delete button on every row is the other obvious option, but it crowds rows that are already laid out by ClassCharacterButton. A fresh Dialog would not match the look of the rest of the game. DeletePopup takes the skin, a Runnable for yes, and the name, and it is laid out with layoutPopup(screenWidth, screenHeight).

DeletePopup looks regions up in the skin by names such as YesUp, YesDown, YesOver, NoUp, NoDown, NoOver and popup_game. The lobby skin only has the menu atlas regions, so I have to load ui/uigame_popup_mobile.atlas and register those names from its regions (yes_off, yes_presed, yes_on and so on). I load it synchronously with finishLoadingAsset, like the rest of asset setup, so the regions exist before any row can be pressed. The popup also draws with the game's fonts, so GameFonts has to load its fonts here. The lobby may be reached before the world ever loads them.

The yes callback calls game.session.deletePlayer(id) and then itemList.removeById(id). I still need to check that both exist: the session message to the broker, and removing a pinned item by character id from the list. If they are missing, they have to be added alongside this. Removing the row locally, without waiting for a fresh character list, keeps the screen responsive. The cost is that a failed delete on the broker would not show until the next login, so the session side deserves a look.

Tests should cover the user's path end to end. After a guest login, create a character, restart, and log in again. Then hold on its label and expect "Delete <name> ?". Answering no must keep the row, and holding again and answering yes must remove it. After a restart the character should stay gone, which shows the broker really deleted it. The test helpers need a hold gesture, and a way to find an actor's screen position apart from tapping it. A plain tap on a row should still lead into the world.